The order-edit request DTOs have been renamed to match the server's field names. OrderEditRequest now takes id, basket, payment, promocode and props. OrderEditProductsDto now exposes id in place of productId. The promo code domain model exposes name in place of code. The mapper that builds the request still uses the old names, so the module no longer compiles. It needs to follow the new names and keep building the same request. The mapper should also stop being constructible from outside its module.

OrderEditMapper turns a cached OrderEdit into an OrderEditRequest. It maps the basket through orderEditProductMapper and merges in any additional products with mergeProducts. It then sets the payment from payment.serverValue, the promo code (blank becomes null) and the properties through orderEditPropertiesMapper. The merge matches lines by productId, and the request is built with the orderId, products, paymentId and properties named arguments. Those names no longer exist: the DTO takes id, basket, payment and props, the product DTO has id, and the promo code is read from name. The cause is purely this rename. Behaviour should not change: the same values go into the same slots, the blank-to-null rule on the promo code stays, and duplicates still match on the product identifier under its new name. I'll update the KDoc wording from "productId" to "product id" so it no longer names a field that is gone.

I am also making the constructor internal. Wiring happens inside the module, and OrderRemoteSourceImpl takes an OrderEditMapper and is itself internal. Whoever constructs it, probably a DI module, still needs to be checked to confirm it sits in the same module. A test should build an OrderEdit with a blank promo code and assert that promocode is null. It should also check that with incrementProductQuantity true, an additional product sharing an id with a basket line is handled as a match rather than appended. With it false, duplicates should stay as separate lines.